Coroutine launches here go through the synthetic launch$default helper with a bitmask and nulls for the defaults. That hides which context and start mode each job uses. Every launch should name its context and start mode explicitly so the intent is readable.

In the case that handles a scanned result, two coroutines start in sequence. The first launches ElvetixStateCoroutine in the fragment scope from A_2.q, passing nulls and mask 3. The second launches CheckInModuleIdCoroutine on Dispatchers.getIO() with the text read from it4.a, passing mask 2. The masks say which arguments take their defaults. That is easy to misread: mask 3 defaults both context and start, and mask 2 defaults only start. A reader has to decode bits to know what runs where.

I'll call BuildersKt.launch directly. Mask 3 becomes EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. Mask 2 keeps Dispatchers.getIO() and adds CoroutineStart.DEFAULT. Those are exactly the defaults the masks stood for, so behaviour should not change. The order of the two launches and the getText null check stay as they are. The same rewrite applies to the other launch and MutableSharedFlow call sites across the project. A test should confirm both jobs still start, and that the check-in coroutine still receives the scanned text on the IO dispatcher.